On the My Coupons screen, the cash coupon "坚果礼盒立减5元" should appear only on the 现金券 (cash coupon) tab. Every other coupon-type tab should leave it out, so each tab lists only coupons of its own type and users are not shown a coupon under the wrong category.

Each page of the coupon screen is a support Fragment whose arguments carry a "ticketType" string, and the 现金券 page uses "2". The existing test only taps the first tab, waits for "坚果礼盒立减5元" to show, and opens the product. So nothing checks whether a cash coupon also shows up on the other type pages. The filtering itself probably lives in the coupon list fragment or the request it sends, and that part still needs a look and a fix so a page keeps only entries whose type matches its own argument.

For the test, I want to loop over every fragment from mine.getSupportFragmentManager().getFragments(). For each page, I assert that TestServer.shows(page.getView(), …) is true exactly when the page's ticketType equals "2". This checks both directions at once: the coupon must be present on the cash page and absent everywhere else. It needs an import of android.support.v4.app.Fragment. One edge case is that every page must already have a view and arguments by this point, otherwise the check fails with a null error.